In the activities fragment, a couple of local names are hard to read. The click handler's parameter is called `paramView`, and the cast column result is called `result__`, which sits right next to the `result` it was cast from and is easy to confuse with it. Rename these to clear, conventional names so the code is easier to maintain. Behavior must not change.

The `onClick` override in `ActsFragment` takes its view as `paramView` and switches on `paramView.getId()`. Elsewhere in the file, inside an `onTaskSuccess` callback, the `BaseResult` is cast to `ActiveColumnResult` and stored in `result__`. That variable is then used to loop over `getData()` and add an `ActionItem` to `titlePopup` for each entry. The trailing underscores tell a reader nothing, and the name sits beside `result`, which invites mistakes. I'll rename the parameter to `v`, the usual Android name for a click handler's view, and the cast variable to `columnResult`, which says what it holds.

Both names are local. `paramView` only matters inside `onClick`, and `result__` only inside that callback, so no other file depends on them. I still need to check every use within each scope so nothing is left pointing at the old names. The new names must not clash with other locals or fields in those scopes. `columnResult` probably doesn't, but I'll confirm it still compiles. No tests are needed beyond a build and a quick look that clicks and the popup behave as before.